The main screen gives players no way to see or use their hints. The hint balance appears nowhere, and when a hint is picked for an ingredient, no panel opens to reveal its positions. Players cannot tell how many hints they have left, and they cannot spend one to open a position and get its ingredient onto the table. The main screen should show the current hint balance at its top end and open the hint panel whenever a hint is selected. An opened position should place its ingredient on the table, and the panel should close once the hints run out.

Right now MainScreen draws the navigation host with the ingredient list and DetailScreen, and nothing more. The hint machinery sits behind alchemy.recipesVm through the hub and popups extensions, but nothing on this screen reads it. Its hintManager counts the balance, and its ingredientId says which hint is open. Neither has a view here, so the balance never shows and a selected hint opens nothing.

The fix goes at the end of MainScreen, after the nav host, so both pieces draw on top of the content. I take the popups details object once as hintDetails. From it I build the bar state through ToolbarHints.rememberHints(hintManager), which maps the count flow to a label and display string. That state is null until the first count arrives, so the bar only appears once there is a number to show. I put HintsBar in a full-width Box aligned TopEnd so it sits in the header corner. Its onClick does nothing for now, because tapping the balance has no job yet.

HintPanel takes the same details, and I pass it alchemy::onIngredientClick as onFound. That way an opened position puts its ingredient on the table through the same route as a normal tap, not a separate path. The panel returns early when no id is selected, so leaving it in the tree draws nothing while no hint is selected. I need new imports for Box, Alignment, hub, popups, HintPanel and ToolbarHints. A test should start with a balance of 2 and check three things in order: the bar shows 2, revealing a hint in the list drops it to 1, and opening a position in the panel spends the last hint and shows its ingredient.